The group list screen's filtering is broken against the current code. The row type it builds and the name filter's text property have both moved or been renamed. The view model also wires its filtered groups through a separate helper with an unclear name. The group list should again emit filtered rows for each posted group list, dimming names that don't match the search text.

Right now `emitFilteredGroups` builds one row per entry and then dims the ones that don't match. It leaves everything untouched when `nameFilter.text` is null or empty. It imports its row type from `items.GroupListItem`. The rows are now `app.chat.ChatGroupItem`, which has the flagged constructor and `getDimmed`/`setDimmed`, and the filter exposes its text as `filterText`. So I'll import `ChatGroupItem` under the alias `GroupListItem`, which keeps the body and the `LiveDataScope` receiver unchanged, and switch both reads to `filterText`.

The view model feeds `groupListLive` through `Transformations.switchMap` with `GroupListViewModel$groupList$1`, a class whose name is unclear. Rather than keep that separate class, I'll put a small top-level function next to the emitter. It takes the view model and the `LiveData<GroupList>`, and maps each posting with `switchMap` into a `liveData` builder that calls `emitFilteredGroups`. The Java constructor then calls it. Because `switchMap` starts a fresh builder for every posted list, the rows always follow the latest list.

The space-splitting behaviour stays as it is: a double space gives an empty word that matches every name, so nothing gets dimmed. A test should check three things. An empty filter dims nothing. Multi-word text dims only the non-matching names. Posting a new group list re-emits its rows.